In the workout record calendar, today's date is highlighted with white text set from the bare integer -1 plus a comment explaining it. This magic number is hard to read and easy to get wrong. The color should be expressed readably, with identical on-screen appearance.

When the bound date's day-of-year and year match the current date, the adapter sets the day text color to -1, gives mDayOfMonth a gradient circle background, and tints mWeek with rate_dialog_btn_color. In ARGB, -1 is 0xFFFFFFFF, opaque white, which is why a comment sits above it. The value is correct but relies on the reader knowing the bit pattern, or trusting the comment.

I'll switch to Color.WHITE, which is the same int, so rendering doesn't change and the comment becomes redundant. I'd use the platform constant rather than a color resource because nothing else here suggests theming the highlight, and a resource would mean a second file to change. I need to check that android.graphics.Color is imported in this file, and add it if not. The other branches and the date comparison stay as they are. A test, if any, only needs to confirm that today's cell still gets text color 0xFFFFFFFF.